Installing the crash reporter twice stacks it on top of itself. The guard meant to skip a second install compares the current default handler's class name against a fixed string that no longer names the reporter class, so the check never matches. Every extra install call then wraps the previous reporter, and one crash gets reported several times. The crash path also still uses the old shared-globals and bug-report connection API that the rest of the SDK is moving away from. It should use the same globals and connection calls as the error logger.

Right now `install()` reads the default uncaught exception handler and returns early only if its class name equals the literal "com.tencent.webnet.MyUncaughtExceptionHandler". That literal does not match this class, so the guard never fires. A second `install()` captures the existing `CrashReporter` as `previousHandler` and puts a new one in front of it. One exception then builds and sends a `ReportBugDataCS` at every level of the chain. I want the comparison to use `CrashReporter.class.getName()`. A literal goes stale again as soon as the class moves or is renamed, and an `instanceof` check would also work, but comparing the class name stays closest to the check that is already there.

The reporting body is the same sequence as `WebNetLog.reportError`, and both need to move together. The shared state comes from `WebNetGlobals` (the current activity, `dataInit` with `m_CPID`, `m_GameID` and `m_GameKey`, and `fetchAd("reportBug")`), not from `GameContext`. The connection object is now a `HttpNetConnection`. The message is serialized with `encode()`, sent with `send`, and read back with `receive()` only after a successful send, and the connection is closed with `disconnect()`. The order stays as it is: the report goes out inside a try that swallows every exception, the connection is closed after the try even when the send failed, and control then passes to `previousHandler.uncaughtException`, so the crash still reaches the platform. The "uin" lookup keeps returning an empty string when there is no `SessionStore` or no stored value. Other callers of `fetchAd` and of the old connection methods probably need the same update, which I still have to check across the project.

A test should call `install()` twice and check that the second call leaves the default handler unchanged, so a single throw produces one report. It should also check that a failed `send` skips `receive()` but still calls `disconnect()`, and that the original handler is always called at the end.